Dissolving one's own NPC legion team (message 2003, after confirming) has no test behind it. Once the team is dissolved, the create panel should come back and the team list should drop the dissolved team, so a player can form a new one.

The legion tests cover creating a team and its toasts, but not dissolving one. In the existing flow, clicking npc_btcreate makes a team, and the list grows to two children while the team panel, npc_llgroup_lay, appears. Nothing checks that npc_btdissolve followed by dialog_btn_confirm undoes this. If the client kept a stale panel or a stale row after the 2003 reply, a player would be stuck with no way to create a new team.

I write one test in NpcLegionTest that drives the real flow rather than stubbing the state. The test creates a team and waits for two rows and the shown group layout. Then it clicks dissolve and confirms in the dialog. It waits until npc_btcreate is shown again and asserts the list is back to one child. The test should wait on the visible outcome, not sleep, because the server answer is asynchronous. Whether the stage's 2003 reply actually triggers the list refresh still needs a look.